The share and save handlers in the hair-change activity, and in the sibling template, expression and comic screens, carry needless clutter. Values that are never null are declared nullable and then forced with `!!`. A declaration is split from its first assignment. The same folder path string is built several times under different throwaway names. Some locals are used once or never. Nothing is broken for users, but the noise hides what the code does and invites real null mistakes later. The wanted outcome is the same behaviour, with cleaner Kotlin that is easier to read and review.

In the WeChat share handlers for `ll_wx` and `ll_wx_pyq`, `options` is declared as a nullable `BitmapFactory.Options?`. It is assigned on the next line and then dereferenced with `!!`, although `BitmapFactory.Options()` can never be null. Later in the `ll_wx` handler, `bmp` is typed `Bitmap?` even though it is just `bitmap`, which is a non-null `Bitmap`. It is then forced with `!!` in `createScaledBitmap`. The save path builds `FileUtils.getRootPath().path + "/银河相机"` three times, through `fileDirectory`, `fileLocal` and `fileDirectory1`. The last two are each used once.

The problem is only clarity. None of these nullable types or intermediates does any work. Each `!!` hints at a null case that cannot happen, and the triple-named path makes a reader wonder whether the three paths can differ. The fix is to declare `options` with `val options = BitmapFactory.Options()` and drop the `!!`. I also type `bmp` as `Bitmap` and pass it straight to `createScaledBitmap`, and inline the two single-use path variables. I could have folded everything onto `fileDirectory` and reused `fileDir` for both `mkdirs` and the `File` constructor. That would be tidier, but it is a larger step, so I keep it to straightforward inlining that leaves the expressions unchanged.

Behaviour has to stay identical. `inJustDecodeBounds` is still set to false. The 120×120 thumbnail is still made before `bmp.recycle()`, so the recycle order the comment relies on stays intact. The save still creates the folder if it is missing and writes the decoded Base64 into a file of the same name. I am not touching the type "4" branch or the slot fallback.

The same sweep applies to the sibling activities. In the template screen, `0L.toInt()` becomes `0`, the redundant `+ ""` goes, `temp` becomes `extension`, `localPath!!` goes where a null check already guards it, and `resId` is renamed to `path`. In the expression screen I inline the WeChat check, rename `deletePath` to `folderPath` and drop extra `!!` on `imageList`. In the comic screen I remove the unused `arraylist` and rename `beautyImage`. Other files probably get similar edits. No test should change. If anything is checked, it is that sharing and saving still produce the same thumbnail and the same file in the 银河相机 folder.